The state machine classes in the spaces package, such as the file detail, open/close, toggle and login machines, are written against a stateless4j API whose classes and methods have unclear one-letter names. A reader cannot tell a permitted transition from an ignored trigger, a guarded transition from a plain one, or firing a trigger from reading the state. That makes the transition tables hard to review and risky to change. I want every machine written in terms of the library's real, readable names. Each machine must keep exactly the same states, transitions, guards and starting state as it has today.

Today FileDetailStateMachine2 builds one shared configuration object of type d_2 and calls configureState for each of its five states. The chains that follow are made of bare a, b and c calls. From how they are used, a(trigger, state) is a plain permitted transition and a(trigger, state, f) is the same transition behind a guard. b(trigger) ignores a trigger, and c(state) marks the state as a substate. The guards are anonymous f instances whose only method is a(). The machine itself is a c_2. Here a(trigger) fires, b(state) tests membership and a() with no argument returns the current state. So one name, a, means both "fire" and "get state" depending on its arguments, and the same letter means different things on the config and on the machine.

The fix is to write the code against the library's own names. StateMachine replaces c_2 and StateMachineConfig replaces d_2. Plain transitions become permit, guarded ones become permitIf, ignores become ignore and the substate call becomes substateOf. On the machine, fire, isInState and getState replace the three overloads. The guard type becomes FuncBoolean with call(), and in the listener-based machines the entry actions become Action with doIt(). I could instead add readable wrapper methods in ObservableStateMachine over the short names. That would leave two vocabularies side by side and still hide what the library is doing, so I prefer the direct rename.

This has to be a pure renaming, with no change to the tables. VIEW_ASSET still starts the machine whatever initialState the constructor receives. VIEW_ASSET_PAN_ZOOM is still a substate of VIEW_ASSET, so isIn(VIEW_ASSET) stays true while panning. The guard pairs on START_EDIT_ANNOTATION and on EXIT from EDIT_ANNOTATION must stay complementary. The three EXIT guards in EDIT_COMMENT must still cover every case without overlap. Those EXIT guards read getEditingAnnotation, while the VIEW_ASSET guards read getCurrentAnnotation. I must not swap those while retyping, because getCurrentAnnotation needs to be non-null when START_EDIT_ANNOTATION fires from VIEW_ASSET.

I need to map each overload by its arguments, not by its letter. A three-argument a with a guard must become permitIf, not permit; otherwise both branches of a guarded pair would register as unconditional. In ToggleStateMachine, c on the top-level config means configure, not substateOf, and a(action) there is onEntry. I have to read each call site rather than search and replace letters.

Other files must follow. ToggleStateMachine, OpenCloseStateMachine2 and LoginStateMachine use the same types and need the same treatment. OpenCloseStateMachine2 also reads the live machine for getState. configureState, probably in ObservableStateMachine, takes the config type as a parameter and returns the per-state configuration, so its signature has to change too. The library dependency and any other users of the old types still need a look.

Tests should pin the behaviour so that a wrong mapping shows up. For each state, I would fire every trigger and check the resulting state: ignored triggers leave the state alone and permitted ones land where the table says. They should cover both outcomes of each guarded pair by toggling isNewAnnotation and isFileLevel on a stubbed AnnotationManager. They should also assert that isIn(VIEW_ASSET) holds in VIEW_ASSET_PAN_ZOOM and that a new machine reports VIEW_ASSET from currentState.